The main frame loop in GameCanvas's run method is hard to read. It declares a local `canvas` that always refers to `this`, keeps reassigning it to `this` after each widget call, and reaches every field and method through it. Some fields, such as `repaintPending` and `stopped`, are read directly while their neighbours go through `canvas`. This makes the loop look as if it could act on another canvas, when it cannot. I want the loop to use the instance's own members directly, with exactly the same per-frame behaviour for pause handling, key dispatch, held-key repeat, widget update and repainting.

Inside the try block of the frame loop, the code stores `this` in a local `canvas` and then reassigns `canvas = this` in several places: at the start of the else block, after `ws.handleKey` in both the pending-key branch and the held-key branch, before reading `screen` for the update, and before the repaint bounds check. Every one of those assignments is a no-op, since `canvas` never holds anything except `this`. Access is also mixed. `repaintPending` and `stopped` are sometimes read directly, while `pauseFrames`, `holdFrames`, `repaintWidth` and the others go through `canvas`. A reader has to work out that all of these are the same object before trusting the logic.

My plan is to drop the local entirely and use plain member access: `setRepaintArea(0, 0, getWidth(), getHeight())`, `pauseFrames--`, `repaint(...)`, `serviceRepaints()`, and so on. Keeping a single local and deleting only the reassignments would also remove the noise, but it would leave an alias that suggests the loop could target another instance. Implicit `this` says what is actually happening.

Semantics have to stay exact. When `pauseFrames > 0`, the loop decrements it and clears `holdFrames`, `heldKey`, `heldAction`, `pendingAction` and `pendingKey`. Otherwise it reads `screen` into a local `ws`. A nonzero `pendingKey` is dispatched and then cleared, and `repaintPending` is reset to false only when a widget exists. If `heldAction` is set, `holdFrames` counts down first, and only then is the held key dispatched. After that, `screen` is re-read into a fresh `ws` so that a screen change made during key handling is picked up, and `update()` runs unless the loop is stopped. A repaint happens only when `repaintPending` is false and the canvas is shown; it sets the flag and then repaints if the loop is not stopped and the repaint area has positive width and height.

I need to keep two separate `ws` locals, the inner one scoped to the else block and the later one at the outer level, so that the re-read of `screen` still happens. No other file depends on the removed local. A test should confirm that pause frames swallow input, that a pending key is delivered once, that held-key repeat waits out `holdFrames`, and that exactly one repaint is issued per cleared `repaintPending`.